Several sorter commands and clicks break on edge inputs instead of answering with a message. Hitting a chest with an empty hand during `/sorter add` or `/sorter remove` fails, and so does `/sorter sort` from the console with a name that is neither a known player nor a UUID. A `/sorter accept` whose inviter has since gone offline also breaks. Each case should give the normal player-facing or log message. An accept that fails because the inviter is offline should keep the invite so it still works once they return. The tests should cover these cases.

In the plugin's interact handler, the add path calls `e.getItem().getType()` for the blacklist check without a null check, so an empty hand throws. Removal goes through `removeItem(ItemStack)`, which calls `item.getType()` directly, and on a sorter with no `Items` section `config.getConfigurationSection("Items")` is probably null too. The console sort branch tries `UUID.fromString` when name lookups fail, and that throws `IllegalArgumentException` for a plain unknown name like "nobody". The accept branch builds a `Sorter` from `Bukkit.getPlayer(...)`, which is null when the inviter is offline. `onTabComplete` also casts every sender to `Player`.

I want to guard at each point, not wrap everything in one catch-all, so each case keeps its own message. An empty hand on add gives `interact_CantAddItem`. On remove it gives the usual "not linked" reply. An unknown name or UUID falls through to the existing "Couldn't sort sorter for player" warning. In `Sorter`, the item and `Items` lookups return false or an empty list when the section is unset, and `addItem` bails if MAIN has no location. For an offline inviter, accept sends `cmd_PlayerNotFound` and returns before touching `shareInvites`, so the invite survives. While in there I'll clear stale `Items.MAIN` and item entries before re-saving, so a single chest doesn't inherit an old right half. The non-player tab-complete case returns null.

The tests pin this down. An empty-hand hit during add must report "This item can not be linked". An empty-hand hit during remove must report "That item is not linked". `sorter sort nobody` must log the warning. Carol accepting while alice is offline must end with "Player not found", and after alice rejoins the same accept must produce "carol accepted your invite".